The login screen misbehaves in several edge cases. Asking to resend a verification mail while signed out shows an alert instead of sending the mail. A failed email sign-in or a cancelled provider sign-in can leave the progress indicator spinning. Leaving the screen during phone verification leaves its countdown and SMS listener running. Each of these paths should end cleanly and leave the screen usable.

Today, when no user is signed in, the resend-verification path calls signInWithEmailPassword with isForVerification set to false. An unverified account then gets the alert instead of coming back to send the mail, so the request quietly turns into an ordinary sign-in. I should pass true so the flow returns here once signed in. If the email and password fields fail isTextEmailPassword, nothing happens and the progress shown earlier never goes away, so that branch needs hideProgress. The same is true when sign-in fails: the "Wrong Email or Password." toast appears but the spinner stays, so I hide it first.

In onActivityResult the check demands data != null. A user who backs out of the provider screen gives no data, so none of the RC_SIGN_IN handling runs. I want to drop that condition and let IdpResponse.fromResultIntent deal with a null intent. The cancel branch further down still needs a look to confirm it hides progress. For phone auth, MobileAuthentication now tracks its timer and whether its receiver is registered, and it offers onDestroy. The activity should call it from its own onDestroy, before super, so the timer and receiver do not outlive the screen. Tests should check that resend for a signed-out, unverified user sends the mail, that progress is hidden after a wrong password and after a cancelled sign-in, and that destroying the activity does not crash when no receiver was registered.